In ViewChannels, getIpAddr keeps the device's address in a variable called WANip. The value it returns is the device's own local address, either from the Wi-Fi connection or from a non-loopback interface, not a public WAN address. The misleading name invites misuse when someone needs the address for local-network work. The variable should be named for what it really holds, and the method's behaviour must not change.

getIpAddr first asks WifiManager for the connection info and formats its integer address into dotted-quad form, taking the bytes lowest first. If that throws, it falls back to walking the network interfaces and keeps the host address of the last non-loopback InetAddress it finds. Neither path ever reaches an external address, so the name WANip misdescribes the result. Renaming it to LANip inside the method fixes that. The variable is local, so nothing outside the method depends on it. The method name and return type stay as they are, which means no caller has to change. A nearby cleanup of the same kind is going in elsewhere: an unclear splash-timer name, logoTimer, is becoming elapsed.

This is a pure rename. Every edge case stays as it was. A null can still come back when both paths fail. With no Wi-Fi connection the Wi-Fi path probably formats 0.0.0.0 and never reaches the fallback. The fallback can still hand back an IPv6 host address. I am deliberately not touching any of this. A test only needs to confirm that getIpAddr returns the same strings as before for the Wi-Fi case and the fallback case.